The `choose` helper in SettingsActivityTest hands back the Spinner it sets, yet callers probably never use that value. The helper should exist only for its side effect: pick a position, then let the UI settle. That keeps its purpose plain to readers.

Right now `choose` looks up the Spinner by its ID, stores it in a local, calls `setSelection(position)`, waits with `idle(100)`, and returns the Spinner. The returned value looks unused, so the signature suggests callers want the view back when they don't. I want to change the return type to void and collapse the lookup and selection into a single cast-and-call. The one-line form reads just as clearly as keeping the local, and a local with nothing using it after the selection is noise.

I still need to search the test class for any caller that assigns or chains on the result. That would no longer compile, and it would have to look up the Spinner itself. Behaviour doesn't change: the same ID lookup, the same selection, the same 100 ms idle. So the existing orientation tests, such as `orientationIsStoredAndAppliedHereAndOnReturn`, should pass unchanged and need no new assertions.